The copy card's click handler is called onToggleClick even though it only copies the content to the clipboard and shows a toast. Its name doesn't match what it does or how the sibling card items are being named. Layouts bound to the item also have no simple way to read its model. I want the handler named for the copy it performs, and the model readable from the layout.

Right now CopyInfoItem.onToggleClick gets the ClipboardManager from the view's context and builds a plain-text ClipData from model.content, passing a null content through as is. It then shows the content in a toast. onBind binds the layout to the item, so the layout's click attribute targets onToggleClick by name. "Toggle" is misleading here, since nothing switches state. EmailItem and ContactItem are also getting handler names that say what they do (onClickAction, onCall) and a public data getter. I'll rename this one to onCopied rather than keep an alias, so the binding has exactly one target.

I'll also add a read-only data property that returns model. Layouts can then read fields without touching model directly, which is probably not visible to the binding from BaseItem. I'll update the onBind comment to name the new handler. The card's layout XML still needs a look, and any other caller of onToggleClick must switch to onCopied, or data binding will fail to compile. A test should check that clicking copies model.content unchanged, including when it is null, and that the toast appears.